The click dispatcher no longer matches the rest of the app. It still refers to the old item-menu model and its show call, the DeviceInfo type, NewsdigestActivity in the digest package, and a generic settings.enabled config flag with NewspaperFilter.FilterType. The other listeners now use the publication-cell type with onOpen. The dispatcher needs to follow the same types, the same method name and the same config field. Taps on publication thumbnails, list rows and device entries must keep opening what they open today, including the rule that decides whether every issue is offered.

This dispatcher is one class that stores an id and two objects and switches on the id in onClick. Cases 10, 18 and 27 cast first to ItemMenuModel and call show(context, view, showAll). Case 10 and case 18 always pass true. Case 27 passes a computed showAll. It becomes false only when the config's settings.enabled is off and the model's filter is neither NewspaperFilter.FilterType.Recently nor Downloaded. After showing, it rebinds the ThumbnailView to the model. Case 7 casts second to DeviceInfo and hands the device's name, id and type to callback.handler.onDeviceSelected. The constructors for ids 7, 10, 18 and 27 are typed on these same classes.

The surrounding code has moved on. TaggedClickListener2 already builds its publication list and thumbnail listeners from PublicationCell and calls onOpen(context, v, flag). So the item model behind these rows is now that cell type, and the open action is onOpen, not show. NewsdigestActivity now lives in the account package, while NewsdigestConsumer and ReadingController stay in digest. The device model is now called Device. The flag that controls direct opening sits under publications.openIssueDirectly. The filter enum is NewspaperFilter.Type, and the cell exposes filterMode. If I leave the old names, this class won't compile.

I could add a thin adapter, or keep ItemMenuModel around as a wrapper that forwards show to onOpen. That would leave two types describing the same row, and the other listeners have already chosen PublicationCell. So I'll retype the three constructors and the three cases directly, and swap DeviceInfo for Device in case 7 and its constructor. The id numbers stay as they are, because callers pick a case through the constructor overload, not the number. I'll also fix the import lines, putting app.cells.PublicationCell in place of itemmenu.ItemMenuModel and repointing NewsdigestActivity to account.

Behaviour has to stay identical, and case 27 is the delicate spot. The condition keeps its shape: negate the config flag, then require the filter to be outside both Recently and Downloaded. Only the field and enum names change. I have to be sure that openIssueDirectly means what settings.enabled meant here, or the negation inverts the rule. The case-16 comment in the other listener, "a list row never opens the issue directly", supports that reading. I should still look at the config definition to confirm it. I also need to check that Device still has public name, id and type fields, since case 7 reads them directly. The comment in case 7 still mentions DeviceInfo and is worth updating so it doesn't point at a type that no longer exists.

Other places probably still construct ClickDispatcher with ItemMenuModel or DeviceInfo arguments. Those callers have to switch to PublicationCell and Device, and I'll search for them. Anything else that imports digest.NewsdigestActivity needs the new package too. ThumbnailView.bind must accept a PublicationCell, because case 27 still rebinds after opening. That needs a look in the view class.

A test should pin down the showAll rule in case 27. With openIssueDirectly off and a filter outside Recently and Downloaded, onOpen should receive false. With Recently or Downloaded, it should receive true. With the flag on, it should receive true whatever the filter. The thumbnail should be rebound after onOpen. Cases 10 and 18 should always call onOpen with true. Case 7 should forward exactly the Device's name, id and type, in that order, to onDeviceSelected.